In the advice screen's rating intro setup, the local strings are named `intro1` and `intro2`. These names do not say which is the prompt and which is the clickable standard text. Rename them to describe their content so the code reads clearly, with no change in behaviour.

Right now the code loads `R.string.activity_advice_prompt2` into `intro1` and `R.string.activity_advice_standard` into `intro2`. It sets `tvRatingIntro` to the first string and appends " | ". Then it appends a clickable span over the second string that calls `openScoreRule`. The numbered names hide the roles. A reader has to check the resource IDs to learn that `intro2` is the clickable standard link whose length bounds the span. Naming them `promptText` and `standardText` makes each role plain where it is used.

This is a pure rename within one method. The same resources are still loaded, and the span still runs from 0 to the standard text's length with the same color, flag and click handler. Every use of the two locals has to be updated together, and no other file is involved. A test or quick check should confirm the intro still reads "prompt | standard", that only the standard portion is clickable, and that tapping it opens the score rule page.